When a download fails, clients of the download service get the error code in arg1 but receive the whole task object in obj, while the no-network error sends the URL there. Clients need the URL in the same slot for both errors so they can tell which download failed.

In onErrorDownload, the listener sends message 120 to clients with the error code and the DownloadTask object as payload. It then posts a second message 120 to the service's own mHandler, and that one carries task.getUrl() as obj. According to the comment I'm writing, the no-network error already gives clients the URL in obj. So a client that reads obj as a URL string gets a different type depending on which error path fired. It would likely fail a cast or never match its key. The fix is to pass task.getUrl() to sendMsgToClient so both the client copy and the internal copy carry the URL.

I'm not widening clients to accept either type. A single payload type is simpler and matches the existing no-network convention. Any client code that currently casts obj to DownloadTask on code 120 still needs a look and has to switch to String, so those files change as well. A test should check that a failed download delivers code 120 with the error in arg1 and the task's URL string in obj.